The room cache cannot be used offline. In RoomRepository, deleteJoinRooms and insertRooms return a bare Completable, so a caller learns nothing back: no cached rooms to show when there is no network, and no row id after a write. The cache should instead hand back the stored rooms and the inserted row id, so the room list can still load offline.

Right now RoomRepository declares insertRooms and deleteJoinRooms as returning Completable, aliased as d. Completable carries no value. The underlying RoomDao calls are odd here: in the implementation, deleteRooms actually reads the stored RoomResponse despite its name, and insert yields a Long. The interface hides both values. I plan for the view model to fall back to reading the cache when offline. That needs a Single<RoomResponse>. Saving the rooms after a successful load should emit the row id as Single<Long>. I am keeping the misleading name deleteJoinRooms for now rather than renaming it, so the interface change stays small. The Completable import then goes away.

RoomRepositoryImpl has to follow and call database.deleteRooms. The same reshaping applies to JoinRoomRepository and LoungeRepository. A test should check that deleteJoinRooms emits the stored RoomResponse and that insertRooms emits a Long.